The server-event callback interface stops at sync state. Room status, user presence (online, away, busy), profile and contact updates, the dating list, registration results and game events (start, move, timeout, win, board) have no callbacks. The interface should cover them all, so that every incoming packet type reaches the handler that implements it.

Today ProtocolHandler2 ends at onSyncState, after onServerMessage. The packet decoder in MainHandler already calls link.onRegisterResult and probably reaches other dispatch cases for presence, rooms, the dating list and games. ProtocolHandler implements ProtocolHandler2 and receives every server event, so each of these calls needs a matching method on the interface or the code won't compile. I am putting the new methods on this one interface rather than making a second listener. The dispatcher already holds a single static link, and a second listener would mean a second reference to set up and keep in step.

The parameter types have to match what the decoder reads. onRegisterResult takes a boolean and a String. setDatingList takes an ItemTree, which is built from ItemGroup and Contact. onGameBoard takes a raw byte array. The move and win callbacks take col, row and mark as ints, and onGameStart takes the player list, the turn owner and a number of seconds. The connection callbacks for the dating list, and handleConnected, handleClosed and handleError, take no arguments. ProtocolHandler must implement every new method, and any other implementer still needs checking. A test should decode one packet of each new type and confirm that the right callback fires with its arguments in order.